Several of our integration test classes each carry their own private copy of a helper that waits for the current alert dialog and returns its message text. CardJobsTest, LoanBillJobsTest, TransferJobsTest and LoginTest all have one. TransferJobsTest also keeps its own way of opening a main-menu entry. The copies have already drifted apart: some read the dialog's OK index directly and some read it through reflection. Any fix would have to be made in every file. I want one shared way to read the alert text and open menu entries, so every test behaves the same.

Each test class now defines a private static alertText(). It waits for a SelectionDialog through AppRunner.waitFor, takes the element at the dialog's OK index, casts it to TextElement and returns its text. In CardJobsTest and TransferJobsTest the index comes from AppRunner.field(alert, "okIndex") by reflection. LoanBillJobsTest and LoginTest read alert.okIndex directly. That works only if the field is reachable from those test packages. TransferJobsTest also has a private openMenu(int), which calls MainMenuForm.show(entry) and fires the controller's select command. Other tests probably want the same thing.

AppRunner already holds the shared driving helpers (waitFor, press, field, login), so alertText() and openMenu(int) belong there as static methods. A common base class for the tests is the other option. But these are plain helpers with no per-test state, and the tests already call AppRunner statically, so a base class would only add inheritance. In AppRunner I'll use the reflective lookup of okIndex. It doesn't depend on the field's visibility from any one package, and two of the copies already do it that way.

Every call site in the four classes changes to AppRunner.alertText() or AppRunner.openMenu(...). That includes the AssertionError message in TransferJobsTest.expect, which quotes the alert when the expected screen is missing. The private copies go away. Afterwards the TextElement and MainMenuForm imports may be unused in some test files, and those need a check. Other test classes beyond these four probably have the same copy and should switch too. The call sites that dismiss the alert by getting the SelectionDialog and pressing okButton stay as they are. The helper only reads the text and doesn't close anything.

Behaviour must not change. The helper still blocks until a SelectionDialog is current and returns the text at the OK index. The existing assertions against Messages.getMessage and Messages.formatMessage stay the check. If the card, loan/bill, transfer and login tests all still pass after the switch, the shared helper matches every former copy.